ConsentResponse and ConnectionInfo are built on project-local base types and a local parcel-writing helper instead of the standard Play services SafeParcelable classes. As a result they don't fit alongside the library's own types and result interfaces. Both classes should be ordinary library-style SafeParcelables, and ConsentResponse should be a standard Result. Their parcel format (field ids and contents) must stay the same.

Right now ConsentResponse extends StatusResultBase and implements ConsentResult. Its writeToParcel uses ParcelWriter to write the granted scopes as field 1 and the token as field 2, inside an object header. The reading side uses SafeParcelReader (validateObjectHeader, readHeader, createStringList, createString, and skipUnknownField for anything else). So the writer should be the matching SafeParcelWriter, with the same ids and null flags. I am keeping the field ids exactly as they are so the creator still reads each value back. I'm switching the base to AbstractSafeParcelable and the interface to Result rather than keeping the local base types, because the library types are what callers and other result interfaces, such as a MediaResult that extends Result, expect. ConnectionInfo gets the same treatment, and its tracks and details fields move to the library's Feature and ConnectionTelemetryConfiguration types.

Result requires getStatus(). StatusResultBase probably supplied that, so I still need to check that ConsentResponse provides it some other way. I also need to check any callers that relied on ConsentResult. A test should write a ConsentResponse to a Parcel and read it back through the creator. It should confirm the scopes and token survive, including null values, and that an unknown extra field is skipped.